The home display controller is hard to read and maintain. It builds its replace-confirmation dialog with single-letter builder calls (g, n, j) whose meaning is not obvious. It also depends on a scroll utility class whose name no longer matches the one the rest of the view code is moving to. The goal is for the dialog code to read plainly as setting a message and positive and negative buttons, and for the controller to use the same scroll utility as the other panels. Dialog behaviour and scroll-to-selection behaviour must stay exactly as they are today.

Today HomeDisplayController builds an AlertDialog.Builder in its replace flow and calls g with a message resource id. It calls n with a resource id and a lambda that runs onReplaceConfirmed(copy, dialog, which), and j with a resource id and a lambda that runs onDialogCancel. It then passes the builder to AutoClosableDialogHandler.createAndShow. The names say nothing about intent. The same pattern in BaseActivity, SettingsActivity, ViewBitmapUtils, UiUtils and UserFunctionEditorActivity is moving to setMessage, setPositiveButton and setNegativeButton, so this file should match. Separately, the controller calls ScrollHelper.scrollToViewWhenReady in four places after selecting a view (once with currentPair.getSecondButton()). PanelFragment and VariablesPanel are switching to ScrollUtils from the same viewgroup package, so the import and each call site here must follow, or this file stops compiling once the old class is gone.

I'll keep this a pure rename. The lambdas, the resource ids 2131955066, 2131958263 and 2131953548, and the AutoClosableDialogHandler path stay untouched. I won't also swap the raw ids for R.string constants the way SettingsActivity uses them. That is tempting, but it would widen the change and risk picking the wrong string. I'll also leave the repeated "set selected, then scroll if listener is non-null" blocks alone rather than folding them into a helper, because the goal is to keep behaviour unchanged.

The points to watch are the mapping and the call sites. g must map to setMessage and not setTitle. n must be positive and j negative, which matches how the other files map them. Every ScrollHelper reference has to move, including the ones split across two lines. A test should check that the replace dialog's positive button calls onReplaceConfirmed with the copied value and the negative button calls onDialogCancel. It should also check that selecting a view still scrolls it into view through the listener, and that no scroll happens when the listener is null.